Nothing covers the case where a user picks, on the knee-pad search screen, a pad that another account already owns. That user should see "当前设备已经被其他账户绑定!". The pad must not connect or receive anything, and the existing owner must keep the binding. The point is that one account cannot take over another's pad.

The test just above this spot binds a free left knee pad and checks that the server's owners map records the new phone. The refusal path has no test at all: the device is already held by a different account. I'll reuse that flow. I seed EquipApi's owners with "kneecapleft/" plus the MAC mapped to a second phone. Then I put a KneePad on air and set add_person_info so the profile step is skipped. From the equip home I click cv_left_knee, wait six seconds for the scan, and tap the "MAC: " entry.

The test should check four things. The toast is exactly "当前设备已经被其他账户绑定!". The pad is not connected and received nothing, so the refusal happens before any BLE traffic. The user's profile has no kneecapleft_mac. The owners entry still points to 13800138999. Checking only the toast would miss a client that connects or overwrites the binding before or after showing the message. Whether the app makes that check on the server or locally still needs a look.